Several master-form GUI tests each repeat the same steps to filter a list: choose a column in the filter box, type the text, press Filter. That duplication makes them noisy and brittle. The tests should share one filtering step so they stay short and consistent.

In SSSMasterTest the "Range From" filter is written out by hand inside a Gui.edt block. It finds the "filterComboBox" JComboBox and selects the column, finds the "filterField" JTextField and sets the text, then clicks the "Filter" button. The same three steps recur in the Booklet, Customeritem, Employee, Usergroup and NumberedMasters tests, and most of them import JComboBox or JTextField just for them. I'll add a static helper to Gui that takes the form, the column and the text and does those steps on the EDT. It belongs next to the existing find, button and edt helpers.

The SSS test then calls it with "Range From" and String.valueOf(from), and the two unused imports go away. Where a test also selects a row and clicks Edit in the same edt block, the filter call moves ahead of that block. This probably behaves the same, because edt presumably waits for the filter to finish before the selection runs. I should check that. The existing row-count assertion, expecting one row after filtering, still pins the behaviour down.